The rooms tab does nothing right now. Opening it, or opening room groups from it, only writes a "screen not in the build" warning to the log, so users can't see or manage their rooms. Opening rooms should show the rooms list once and, if it is already open, return to it. Opening room groups should show the room-list groups on top, and back should return to the rooms list.

Today showRooms and showRoomGroups in RoomsRouterImpl only call Timber.w. Neither method puts anything into ROOMS_CONTAINER_ID, so the rooms list never appears there. For showRooms I'll follow the single-instance pattern the mobile home router uses for showHome. If no fragment has the tag "RoomsFragment", I add RoomsFragment.newInstance() under that tag with inTransaction and no back-stack entry. If it already exists, I pop the whole back stack with popBackStack(null, 1), which uncovers it. The 1 is probably the inclusive-pop flag that the home router passes by name, so it's worth checking that the value matches. I use add rather than replace because screens are stacked in this container. The null check uses isNull(), and I still need to confirm that extension is imported here.

showRoomGroups goes through inTransactionAndAddToBackStack with applyBottomSlideEnterAndExitAnimation. It adds RoomGroupsFragment.newInstance(RoomGroupType.ROOM_LIST) under "RoomGroupsFragment", so back removes it and the rooms list shows again. Calling it twice stacks two instances; nothing here prevents that. Tests should check three things. The first showRooms call adds exactly one tagged RoomsFragment with no back-stack entry. A later call pops rather than adding a second one. showRoomGroups adds one back-stack entry, and popping it leaves RoomsFragment visible.